The VIN camera screen on the select vehicle flow does no reading at all. After the shutter freezes a frame, the user still has to read the VIN off the still image and type it into the text field before pressing OK. That is slow, and a 17-character VIN is easy to mistype. The screen should read the VIN from the frozen frame by itself and fill in the text field. The user can then check or correct the value before returning it. If nothing can be read, the field should come back empty rather than hang.

Today OCRCameraActivity wires the preview through CameraProcessor. When the take button is pressed, it puts the frozen bitmap into mImageViewStill, makes it visible and focuses mEditTextOcr. The class comment says plainly that no recognizer is on the class path, so the user transcribes by hand. I want the frozen still fed to ML Kit's text recognizer, wrapped in a TextRecognitionProcessor that implements the existing VisionImageProcessor shape. Its listener hands back a single string on the main thread.

I'm reading from the still bitmap through processBitmap, not running recognition on live ImageProxy frames. The shutter is already the moment the user says "this frame". Continuous recognition would keep changing the field while the user tries to edit it. processByteBuffer can't be supported, because FrameMetadata carries nothing to decode a raw buffer with, so it throws.

On the result side, pickVin drops spaces and returns the first line matching 15 to 17 letters, digits or hyphens, which is the select vehicle screen's rule. Failing that, it returns the longest line so the user has something to fix. With no text or on failure the result is empty, and failure also logs. In the activity I disable the buttons with setButtonEnable(false) before starting recognition. The listener sets the text and re-enables them, so OK can't return a stale value mid-read. That means the failure path must always call back, or the screen is stuck.

The recognizer holds native resources, so I close it in a new onDestroy via stop(), guarding for null. The build still needs the ML Kit text-recognition dependency, which I'll check. Tests should pin pickVin: a spaced VIN collapses and matches, the first match wins over later ones, 14- and 18-character lines don't match, the longest-line fallback applies, and empty text yields "".